Several UI test classes each carry their own private helper that waits up to 20 seconds for a node whose text contains a given string. ProductsTest, DashboardTest and ShortsTest each define one. The copies are written slightly differently, some counting nodes and some checking for a non-empty list, but they behave the same. I want that wait to live in one place that every test using the shared app rule can call. The timeout and the substring matching would then be defined once and stay consistent, instead of drifting between copies.

Right now each test class defines its own private `waitForText`. In ProductsTest it is `waitFor { count(text) > 0 }`, where `count` fetches all nodes whose text matches with `substring = true`, and `waitFor` defaults to a 20_000 timeout. DashboardTest and ShortsTest build the same check inline with `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` under a 20_000 wait. All three say the same thing three ways. Every one of these classes already holds an `AppRule` as `app`, and that rule already offers a `waitUntil` for network and recomposition settling. So the rule is the natural home for a text wait.

I'll add a public `waitForText(text)` to AppRule. It calls `compose.waitUntil(20_000)` on a non-empty result of `compose.onAllNodesWithText(text, substring = true)`, which needs the `onAllNodesWithText` import in that file. I'm deliberately not routing it through the rule's existing `waitUntil`. That one caps at 5_000, and the text waits here cover screen loads and a retry after a failed fetch, which have been given 20 seconds. Shortening them could make the tests flaky. The doc comment should state the 20 s bound so nobody confuses the two helpers.

In ProductsTest I'll delete the private `waitForText` and switch every call to `app.waitForText`. I'll keep `count` and `waitFor`, because other checks still use them, such as waiting for "Satin Lipstick" to appear while "Hydrating Face Serum" disappears, and the `isDisplayed` checks on the "Lips" nodes. DashboardTest and ShortsTest get the same treatment. ShortsTest keeps its own `waitFor` only if something other than the removed helper still calls it, which I should confirm when I edit it. Other test classes may have their own copies too, so a project-wide search for `waitForText` is worth doing.

Behaviour should stay the same: the same substring matching, the same 20-second ceiling, and the same failure when the text never appears. ProductsTest's version counted nodes with `> 0` rather than checking for a non-empty list, which is equivalent. No new test is needed. The existing suites, such as the retry flow that points `KtorClient.host` at an unused local port and then restores it, exercise the shared helper. They should still pass unchanged, and that is what pins down the refactor.